Every API request built on ApiTask ends in a NullPointerException when its network call finishes, whether it succeeds or fails. Callers hand in a callback, but it is never used. They need their callback told the result: the data on success, or the error code, message and data on failure.

Right now the ApiTask constructor takes an ApiCallback and throws it away, so callbackExpanded is never set. The completion handler reads the result: if rs._succ it takes rs._data, otherwise rs._errorCode, rs.errMsg() and a fresh empty JSONObject. Then both branches throw a NullPointerException outright, so no caller ever gets a result. The fix is to store the callback in callbackExpanded in the constructor. Then the success branch calls onSuccess(data) and the failure branch calls onFailure(errno, errmsg, data). Those are the two methods the callback interface declares. I keep the failure data as an empty object, as the interface describes it.

Subclasses that pass their callback to super probably need no change, but each one still needs a check. The callback is marked @NonNull and I add no null guard. A test should run each branch and check that the right method fires once, with the right arguments.